The group conversation list screen still sends its group-recommend and recommend-users requests over plain HTTP. This is unlike the rest of the app's API calls, which are moving to HTTPS. Both requests should use HTTPS so that user IDs and tokens stop travelling unencrypted.

In KLGroupConversationListFrag, two OkGo POST calls use hardcoded http:// URLs. One fetches group-chat recommendations and the other fetches circle recommend-users. Each sends the user's id and sysToken as params. The same pattern appears across many activities (group detail, create group, apply list, conversation, send beans and others), all with literal http:// endpoints. The plan is to switch every one of them to https:// in one sweep. Pulling the base URL into a shared constant would be tidier, but the hosts differ between files, so that is a larger refactor. Here I only change the scheme, in place, with the same host and path.

Things to check: that each server host actually serves HTTPS with a valid certificate, and whether the OkGo client or network security config needs changes. A quick test should confirm that both recommendation lists still load on this screen and that requests go out with the https scheme.